The Realm DAO test class carries its own Robolectric plumbing: it pins a plain Application through @Config, calls Realm.init itself, and reaches RealmProvider via INSTANCE. That setup is noisy and duplicates what the provider should own. The test should only ask RealmProvider to initialise and clear the database before and after each test, so that setup lives in one place.

Right now setUp calls Realm.init(RuntimeEnvironment.getApplication()) and then RealmProvider.INSTANCE.initRealm(). The class is also annotated @Config(application = Application.class) so Robolectric uses a bare Application. tearDown calls RealmProvider.INSTANCE.clearApp(). Only this test file changes, so my working assumption is that RealmProvider already exposes initRealm and clearApp as static-callable members, probably through @JvmStatic on a Kotlin object, and that initRealm does the Realm.init with the application context itself. Both of those need a look in RealmProvider before I rely on them. If either is missing, the static calls won't compile, or Realm won't be initialised.

Once the provider owns Realm.init, the test can drop its Realm.init call. It also no longer needs the Application, RuntimeEnvironment and Config imports. Removing @Config means Robolectric falls back to whatever application the project configures. I should confirm that app's onCreate doesn't do heavy work or a second Realm init that conflicts with this setup. The DAO tests themselves stay as they are. They still cover storing, querying, updating by primary key and deleting, and should keep passing against a freshly initialised and cleared Realm for each test.